Weather providers crash with a NullPointerException when a fallback getter such as a location or day-name accessor runs before the first weather fetch, because the context they read resource strings through is still unset. They should work right after construction. Separately, the OWM no-data day icon uses code 100 where the other day icons use -1, and it should match them.

Today the OWM provider, like the others, leaves mContext null until getWeather runs. Its fallback getters read N/A strings from resources through mContext, so any call made before the first fetch throws. The simplest fix that covers every getter is to take the Context when the provider is built. Null-guarding each fallback would scatter checks and still leave no text to return. So I'm adding a constructor that sets mContext, while getWeather still refreshes it on each call. WeatherContainer builds the Yahoo, WWO, OWM and FIO providers, so it has to pass mContext to each one, including in the default branch. Yahoo, WWO, WBW, ACW and FIO need the same constructor; for FIO that means adding a context argument. Other callers of these constructors still need a look.

In the same file, the no-data branch of one day-icon getter passes code 100 to OWMConditionImage.GetImageResource, while the other day icons pass -1. I'm changing it to -1 so every day shows the same no-data image. A test should build the provider with a context and call a fallback getter before any getWeather. It should get the resource text back with no exception. It should also check that the no-data icon matches what code -1 gives.